The soft-key label fields in the quit screen and the level-select screen are named after what each label happens to mean there (yes/no, play/back), but both screens load the same two shared text entries and use them as left and right soft-key captions. In level select the names don't even match where they are drawn: "back" sits beside the select item. I want the naming to describe soft-key position, consistent across screens, with nothing changing on screen.

Both screens read text entries 12 and 13 from Resources.resTexts[0] via getHashedString and draw them beside two control rectangles. In ScreenQuit, entry 12 lands in a field called no and is drawn with its left edge at the right edge of menuItems[ITEM_NO]. Entry 13 goes into yes and is drawn with its right edge at the left edge of menuItems[ITEM_YES]. So the names imply a meaning, but what really ties the two screens together is that each entry always sits at the same side position. ScreenSelectLevel shows how far apart the names can drift: back is drawn next to ITEM_SELECT and play next to ITEM_BACK, which reads like a bug even though it probably just follows the shared layout.

I'll rename the fields to fkLeft and fkRight, taking entry 12 as left and entry 13 as right. That matches the horizontal anchoring each drawString call already uses. I'm choosing names by position rather than fixing the mismatch by swapping which entry or rectangle each label uses, because swapping would change what the user sees. The goal is only clarity. Naming by position also lets other screens reuse the same convention without inventing new meaning-based names.

Nothing behavioural should move. The hash indices stay the same, and so do the rectangles, offsets and anchor flags. Only the identifiers change, in the declaration, the loading code and the paint code of each screen. The check is that the quit and level-select screens render exactly as before. It's still worth grepping for any other references to the old field names in these classes.